The profile-details callbacks show their top banners through an in-house alert helper, parse responses through an in-house JSON wrapper, and load images through Glide methods with unclear one-letter names. This makes the code hard to read and keeps it tied to helpers that the neighbouring callbacks are dropping. The banners should come from a standard top-banner library and the JSON should be read with org.json. Image loading should use Glide's readable API. Users should see the same titles, messages, colours, top placement, three-second duration and "buy" action that opens the market screen.

Today ProfilDetailsCallback implements ImageListener, ImageClickListener, Volley's Response.Listener and Response.ErrorListener, and PremiumCallback. A single `kind` field chooses the behaviour. In the instagram and whatsapp response branches it reads "status" through json.JsonObject. On "success" or "error" it creates an AlertDialogHelper.AlertDialogBuilder and sets the title and message. It then writes directly into the builder's `params` object: backgroundColor, titleColor, messageColor, gravity set to 48, duration set to 3000, and for the error case actionColor. The error banner gets a "buy" action that is a fresh ProfilDetailsCallback with kind 15 or 13, and PremiumCallback's onAction() sends every kind to MessageMarket. The image methods call Glide as `.k(...)`, `.f(...)` and `.g()`, and I can't tell what those names mean by reading them.

The need is consistency and readability. MessageDetailsCallback, GalleryUnlockListener and VerifiedStatusResponseHandler are moving to the cookie-bar builder and org.json at the same time. If this class stays on the old alert helper and JSON wrapper, the project keeps two banner paths and two JSON types. Writing straight into a mutable params object also hides which settings belong to which banner. Fluent setters on the builder make that plain.

I'll switch to CookieBar.build(activity) and map each params field to its setter: setBackgroundColor, setTitleColor, setMessageColor, setCookiePosition(48), setActionColor and setDuration. The class will implement OnActionClickListener in place of PremiumCallback, so onAction() becomes onClick(). I'm keeping the callback object itself as the action listener and not using a lambda. The kind-based dispatch already sends 13 and 15 to MessageMarket, and the pattern `new ProfilDetailsCallback(details, 15)` stays the same. I'll also update the comment that names onAction. Another option is to keep AlertDialogHelper and rewrite its internals, but that would leave an extra layer that the other callbacks no longer use.

For Glide, I read the three calls as placeholder, error and dontAnimate. The same profile_image drawable is passed to the first two, and the bare call appears on its own in the preview load, so that reading fits. I'll double-check it against how the old calls behave before I commit to it. The preview loads in both branches of onImageClick keep their single dontAnimate.

Several cases need care. Parsing becomes `new JSONObject(...).get("status").toString()`. A malformed body or a missing "status" key throws JSONException, which the existing try blocks catch. Status matching stays exact: "invalid_request" shows the raw status as a Toast, and any unlisted status does nothing. The position literal stays 48, as the comment notes for Gravity.TOP. One branch passes 3000 and another 3000L to setDuration, and both need to compile against the library's signature. setImageForPosition still relies on `position` being a valid index into imageUrls, and I'm not adding a guard.

Outside this file, the build needs the cookie-bar dependency. Once nothing references the old alert helper and JSON wrapper, they can probably be deleted, but I still need to check for other callers. A test should check that an "error" response builds a banner whose buy action is a ProfilDetailsCallback of kind 13 or 15, and that onClick() on it starts MessageMarket. It should also check that "success" shows the confirmation and swaps phoneText2 for phoneText. Finally, a body without "status" should be handled without crashing.